The PDP item binders import the `androidx.viewbinding.ViewBindings` helper under the alias `CommonUtils`. That name suggests some project-wide utility class, so readers can't tell which library lookup is actually being called. The binders should refer to the helper by its real name, with binding behaviour and error messages left exactly as they are.

Today each binder looks up its children with `CommonUtils.findChildViewById`, which is really `ViewBindings` imported under an alias. A nullable cast follows for typed views such as `LuxDropdownListItem` and `TextView`. Then comes a null check that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The alias is the whole problem. It hides where the call goes and could be mistaken for some other `CommonUtils` in the codebase. I could add a typealias or a thin wrapper, but that just moves the indirection elsewhere. Dropping the alias and importing `ViewBindings` directly is the clearest fix.

This is a rename only. The IDs, casts, ordering, null checks and messages all stay the same, so a wrong view type still raises `ClassCastException` before the null check. The sibling binders for material, measurements and details use the same alias and need the same edit, and other files probably do too. A quick search for the aliased import is still needed. An existing binding test, if there is one, should still pass, and it should confirm the missing-view message is unchanged.